Our network callbacks name their two success arguments differently in almost every screen: (msg, result), (result, data), (data, resultCode). It is hard to tell which argument holds what. I want one consistent naming across all callbacks, with no change in runtime behaviour.

In this authorization screen, the anonymous ResultListener's onSuccess names its first parameter msg and its second result. It passes result, the second argument, to WebViewActivity as the "url" extra. The title is "企业授权认证" for type 1 and "公司授权认证" for type 2. Elsewhere, such as the list and upload handlers, the first argument is what gets parsed as the payload. So calling the first parameter msg here reads backwards. The fix is to adopt the (data, msg) convention everywhere, and (msg) for onFailure.

Java binds arguments by position, so renaming alone keeps behaviour. I must keep reading the second argument, now called msg, for the URL rather than switching to data. Otherwise I would silently change which value opens in the web view. Whether the URL really belongs in the second argument is worth a separate look, but it is out of scope here. Every other listener in the project needs the same rename. A check should confirm both types still open WebViewActivity with the same URL and title as before.